UpdateChecker and ContactAdapter each carry thin wrapper methods that only forward to another method. fetchRemoteConfig just calls checkForUpdate, and updateContacts and setItems both just call updateItems. Callers should use the real methods directly, and the redundant aliases should go away to reduce confusion.

In MainActivity, when the cursor's "status" column is not "true", or when the QA row lookup fails, the code calls UpdateChecker.fetchRemoteConfig. That method only forwards to checkForUpdate with the same arguments. Having two names for one action makes readers wonder whether fetching config and checking for updates differ, and they don't. So I'll call checkForUpdate directly in both branches and delete fetchRemoteConfig. The "true" path, the logging and the cursor close stay as they are.

ContactAdapter has the same problem. updateContacts and setItems both just call updateItems. I'll point ContactListViewActivity and ContactSearchWatcher at updateItems and remove both wrappers. I'll also fix the search watcher's comment so it names updateItems. Before deleting, I still need to search the project for any other callers of the removed methods. Behaviour shouldn't change, so existing tests should only need to confirm that the update check and the empty-query list restore still work.